DownloadItemByUuidSingle still depends on project-local reactive types: a SingleOnSubscribe from an rx package and an emitter type nested inside FileOperationObservable. It also calls Realm through short, unclear method names. The surrounding code is moving to the standard RxJava 2 interfaces and to Realm's public API. This class should follow, so it plugs into ordinary Single.create pipelines and its Realm calls are readable. Its behaviour must not change. Mode 0 runs the write transaction for the uuid and emits true. Any other mode emits a detached copy of the item matching the uuid exactly, case-sensitively.

Today the class implements an rx.SingleOnSubscribe, and its subscribe method takes a FileOperationObservable.FileOperationEmitter. It only ever calls onSuccess and onError on that emitter, so swapping in io.reactivex.SingleEmitter and io.reactivex.SingleOnSubscribe is a signature change that needs no logic change. The Realm calls are the opaque part. realm.u(...) receives a RealmSuggestionConsumer and runs it as a write, so it is executeTransaction. query.d("uuid", queryUuid, Case.SENSITIVE) is equalTo with a case flag. query.f() returns one object that is then copied, which makes it findFirst. I am switching to those public names, not keeping a wrapper that hides them.

The rest stays put. Each subscription still opens its own Realm from TDownloadedApplication's configuration, and the finally blocks still close it. The copyFromRealm detach stays, because the Realm closes right after emission. One edge case needs care: when no item matches, findFirst returns null. copyFromRealm probably rejects null, and that exception is already caught and routed to onError. I keep that path intact, since RxJava 2 also forbids null in onSuccess.

This is not isolated. TransferByUuidSingle has the same structure and has already had the same rewrite. TaskCallback, CallbackDispatcher and other classes are dropping the same custom types, and callers that pass this class to Single.create need a look to confirm they now use io.reactivex.Single. A test should pin down three things: mode 0 emits true after the transaction, a lookup is case-sensitive ("AB" does not find "ab"), and a missing uuid produces an error rather than a success.